The installer sign-up screen opens the terms screen with a hard-coded request code of 1 and literal intent extra keys, and checks the returned result against that same literal. This duplicates values that belong to the terms screen and can drift out of sync. It should use the shared request code and extra keys the terms screen defines, so both ends always agree.

In SignUpInstallerFragment, the conditions button builds an Intent for TermsActivity. It puts "need_start_sign_up_key" set to true and "profile_type_key" set to ProfileType.INSTALLER, then starts it with request code 1. onActivityResult ticks conditions_checkbox only when the request code is 1 and the result is RESULT_OK. These literals are also repeated in the dealer sign-up fragment. If TermsActivity ever renamed a key or the code changed in one place, the terms screen would probably read defaults silently, or the checkbox would stop being ticked.

I will point both the launch and the result check at TermsActivity's REQUEST_CODE, NEED_START_SIGN_UP_KEY and PROFILE_TYPE_KEY, so the start and the match use one source. TermsActivity must expose these with the same values as today. That still needs a look, because the receiving side has to read those exact keys. The dealer fragment gets the same treatment, keeping its false flag and DEALER type. The comments that say "code 1" will be stale afterwards and should be reworded. A test should confirm that an OK result for TermsActivity's request code ticks the checkbox, and that a cancel leaves it unchanged.